Values written through the public put* methods of PushMetaDataUtil never reach later reads. They go into a Bundle the package manager returns for the manifest's meta-data, and that Bundle is a throwaway copy. Configuration set at run time, such as push settings, is silently lost. A later get for the same key should return the value that was put.

Right now putMetaData fetches ApplicationInfo with GET_META_DATA and calls putString on its metaData. The getter fetches ApplicationInfo again, and each call probably hands back a fresh copy. So the write lands on an object that is dropped at once, and the getter never sees it. putMetaData still returns true, and the public put* wrappers ignore that result anyway. There is also no way to write back to the real manifest meta-data. I'll keep a process-wide static Bundle for values put at run time. Puts write only to it. The getter reads from it when it contains the key and falls back to the manifest otherwise, so a run-time value wins over the manifest for the same key.

Keying on containsKey rather than on a non-null result matters. A key put as null still shadows the manifest and reads as "", because the null check then leaves value empty. When the key has not been put and the manifest has no meta-data at all, data is null and the NPE is still caught as before. The values last only as long as the process, which I think is acceptable. Bundle is not thread-safe, so concurrent puts may need a look. A test should put a key, read it back, check that an unset key still comes from the manifest, and check that a put value overrides the manifest value.